The app has no recipe page. We want users to be able to browse recipe categories and lists, open a recipe with its pictures, cooking time and calories, filter recipes, and bookmark them. The recipe screens and list rows are built with data binding. Right now the app's binding mapper does not recognise any of the recipe layouts, so the new screens cannot be inflated through their bindings. Every recipe layout needs to resolve to its binding, and every layout that already works must keep resolving exactly as it does today.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch on that constant checks the view's tag, such as "layout/percent_item_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. Separately, InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Today there are 215 entries. The constants run from 1 to 215 in alphabetical order of layout name: percent_item is 186, redeem_points_layout is 187, and youtube_play_view is 215. Both containers are sized 215.

The recipe feature brings ten layouts: bookmark, details, filter, landing, list and update fragments, an image view screen, and category, subcategory and list item rows. The new Kotlin code uses RecipeImageViewScreenBinding.inflate in the image pager adapter, RecipeListItemBinding.inflate in the list adapter, and DataBindingUtil.inflate on R.layout.recipe_details_fragment. None of these layouts has an entry in the mapper. The lookup therefore finds no internal constant for them, and their bindings cannot be produced, so the recipe screens cannot come up.

For each of the ten layouts I will add five things: the import of its Impl class, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the usual tag check and error message, and an sKeys entry. I could append the new constants at 216 to 225 and leave every existing number alone. Instead I will insert them alphabetically between percent_item and redeem_points_layout, at 187 to 196, and shift everything from redeem_points_layout onward up by ten, so youtube_play_view becomes 225. That keeps one ordering throughout the file, matching how every other layout is placed. The constants are private, so renumbering is only visible inside the file. The cost is that the renumbered range must stay consistent across the constants, the lookup puts and the switch cases. Since the switch cases refer to the constants by name, not by number, shifting the numbers should not break them. Both the SparseIntArray and the sKeys HashMap need their size raised to 225.

On edge cases: every new case accepts only the "_0" tag. That is correct while each recipe layout has a single variant. If someone later adds, say, a landscape version, the tag will differ and the case will throw the "tag ... is invalid" exception until the mapper is extended. The order of the switch cases does not affect behaviour, but I will keep them alphabetical anyway. I should also check whether any of these layouts use a merge root or include tags. If they do, the multi-view getDataBinder path probably needs entries too.

Other files have to change alongside this one. The ten layout XMLs need a layout root so that their binding classes and Impls exist. The recipe fragments, adapters and view models also belong to the feature. The details fragment relies on binding fields such as viewPager, bookmarkStar, cookingTime, kCalories and progressCircular. The list row relies on recipeName, timeLeft, calories, bookmarkStar and playVideo, along with variables like listBgColor and fontName. These must match the XML.

A test should inflate each of the ten recipe layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. It should assert that getLayoutId maps "layout/recipe_list_item_0" and the other recipe tags to the right R.layout ids. It should check that a few renumbered layouts, such as redeem_points_layout, youtube_play_view and tile_layout_item_layout, still inflate to their own bindings. Finally, it should pass a mismatched tag and confirm the IllegalArgumentException names the recipe layout.